CommentItem, in the comment-replies package, no longer fits with its sibling classes. CommentPager, CommentPager2, CommentFeed and CommentActions now share one parsing base with a key hook called `matches`. They take a CommentFetcher as their request owner and use the shared string helpers in `app.core`. CommentItem still targets the old base class, owner type, hook names and helpers, and it still builds its replies through an old pager type.

CommentItem should plug into the same structure as the other classes, so that paging through a comment's replies works again and the package builds as a single unit.

Right now CommentItem extends a BaseRequest it imports from the request subpackage. It stores a CommentApi as `owner` and fills itself in the constructor by calling `parseJson`. It overrides `storeObject` as the per-key hook. That hook matches one key by hash and equals, and otherwise defers to super. `replies` wraps a non-null comment in a ReplyPager. The empty-string guards in `setArgs`, `loadArray` and `loadObject` go through `TextChecks.isAnyEmpty`. `resolve` reads the continuation object from `result.root.data`.

The sibling classes show where things have moved. CommentPager, CommentPager2, CommentFeed and CommentActions all extend BaseRequest with no import, so the base now probably sits directly in `app.comment.replies`. Their key hook is `matches`, CommentActions populates itself with `readField`, and owners are typed as `app.comment.replies.request.CommentFetcher`. CommentFeed now takes a CommentFetcher in its constructor, and CommentPager already creates CommentItem with `this.fetcher`. So CommentItem's constructor has to accept a CommentFetcher, or that call stops compiling.

I will not keep a CommentApi adapter or leave the old hook names in place. Doing so would leave two parsing styles side by side, and the override would silently stop being called once the base only dispatches through `matches`. So the changes are direct. I drop the stale request-package BaseRequest import and the CommentApi import. `owner` becomes a CommentFetcher and the constructor calls `readField`. `storeObject` is renamed to `matches`, and so is its super call. `replies` builds a CommentFeed, whose constructor takes (TreeWrapper, JSONObject, CommentFetcher), the same arguments I already have. The helper swaps to `app.core.StringUtils`, which CommentPager and CommentPager2 already import.

There are edge cases to watch. I need to confirm that `StringUtils.isAnyEmpty` has a varargs form that treats null the same way the old helper did, because `loadArray` passes two strings and a mismatch would change when it returns the cached result early. `resolve` now reads `result.root.json`. I still need to check that the tree node exposes that field and fills it with the same object that carried the two continuation strings. If not, the catch block swallows the failure and `resolve` quietly returns null. `owner.getComment` is called in both loaders, so CommentFetcher must offer that method with a compatible signature; I still need to look at it. The body of `matches` stays the same. It keeps the hash constant and the lookup through the `strings`/`ints` tables, and I won't touch those tables.

Other code needs checking too. Anything that still refers to ReplyPager, CommentApi or the old request-package BaseRequest should be found and either moved over or removed. Callers that invoked `storeObject` or `parseJson` on CommentItem directly will need the new names.

For tests, I want a CommentItem built from a TreeWrapper, a JSONObject and a CommentFetcher stub. `replies(null)` should return null, and `replies` with an object should return a CommentFeed bound to the same owner. `setArgs` with an empty string should leave `args` unchanged, and a non-empty string should set it. A key that doesn't match should fall through `matches` to the base. With a stubbed `getComment`, `resolve` should drive `loadObject` using the values read from the root node's `json`.